The view lookups across the app's adapters and activities refer to R.ViewIds, but the generated resource class exposes view identifiers under R.id. That mismatch leaves these lookups pointing at a nested class that probably does not exist, so the code fails to build and no screen can bind its views. The ValidationAdapter swipe rows, its snackbar text and the other adapters and activities should all resolve their views through the standard id class, so the project compiles and every layout binds as before.

In ValidationAdapter, onCreateViewHolder inflates item_validation_swipe and fills the ViewHolder fields with findViewById(R.ViewIds.…). The fields are swipeRevealLayout, name, title, content, duration, delete, validate, item, icon and status. showSnack also finds the Snackbar's text view through R.ViewIds.snackbar_text. Android's resource compiler puts the ids declared with @+id into R.id, so R.ViewIds probably does not resolve. The inner class name is unclear, but as far as I can tell nothing generates it.

The fix is a direct rename of R.ViewIds to R.id at each call site. The resource names stay the same. I could add an alias class or a static import, but that hides the standard convention. One other file imports com.teltetia.R.ViewIds and uses the bare ViewIds prefix, so there I change the import to R.id and qualify the calls as R.id.…. The same rename has to reach every adapter and activity that uses the old prefix, and a project-wide search for "ViewIds" should come back empty afterwards. I leave existing quirks alone. For example, name and content both resolve to R.id.content, as the comment warns, and CPViewActivity looks up buttons twice.

snackbar_text belongs to the Material library, which probably exposes it through the app's merged R.id as well. That still needs confirming with a build. Every name I reference, such as swipe, timeField, end and status, has to exist in the relevant layouts. The main check is that the project compiles. A simple instrumentation test should inflate item_validation_swipe through the adapter and assert that each ViewHolder field is non-null. It should also trigger showSnack and confirm the text turns white.